In the warning threshold controller, the paged list endpoint and the lookup by warehouse code both swallow service failures. When the service throws, the exception is printed, but the client still gets a success response. For the list that means an empty or null page, and for the lookup a null body. Callers cannot tell a real failure from "no data". Both endpoints should report an error response carrying the exception message when the service call fails.

Both `getList` and `getByCfCode` call the service inside a try block. In the catch they call `e.printStackTrace()` and then `ResponseEntity.failed(e.getMessage())`, but the result of that call is thrown away. Execution carries on past the catch. `getList` goes on to build a `PageInfo` from a `list` that is still null and returns `ok`. `getByCfCode` returns `ResponseEntity.ok(bycfCodeList)` with null. The failure response is built correctly and simply never returned. The fix is to return it from each catch.

I prefer this to restructuring, for example moving the `ok` into the try or dropping the try/catch and letting the exception bubble. It keeps the method signatures and the existing `failed` helper, and it matches what the code already meant to do. The generic return type of `failed` probably has to fit `ResponseEntity<PageInfo<...>>` and `ResponseEntity<List<...>>`. That is worth checking, but since the call already compiles as a bare expression, it likely infers fine. After the change, the local lists stay null only on the error path, which now exits early. The comments that describe the old fall-through need updating to say so. Tests should mock the service to throw and assert that each endpoint returns the failed response with the message, rather than `ok`. A normal call should still return `ok` with the data.